Saving entities through the DAOs needs an explicit cast on every merge result, such as (FcEmployer) or (FcDoctorCaseReestr), across the card controllers and dialogs. The casts clutter the code and would hide a type mismatch until run time. Callers should get the entity type straight from merge.

Today this save routine merges currentRow through FcEmployerDAO and casts the result to FcEmployer. It then counts employees by the new id, sets docCount and listTypeId to REPLACE_DISABLED_PERSON, and merges and casts again. The casts exist only because merge returns a general type, probably Object. Once the DAO's merge returns its own entity type, the casts add nothing. I prefer fixing the return type over keeping the casts or adding per-DAO wrapper helpers, because the compiler then checks every call site.

Behaviour must not change. Both merges still run in the same order, and currentRow is still replaced by the merged instance and handed to the table controller. The same cleanup applies to the other employer cards, to the FcDoctorCaseReestr controllers including the copy-to-new-registry path, and to the employee dialogs and views that re-merge the employer after recounting. Any DAO whose merge still returns a general type would now fail to compile, so each caller still needs a look. A test should check that saving still stores docCount and the list type and that currentRow ends up as the merged object.